ConvertProgressTask still relies on a local loading helper, a local view-holder base class, and a cryptically named lookup call on the RecyclerView. The rest of the UI code is moving onto the standard AndroidX RecyclerView types and a shared dialog helper. That leaves this class tied to pieces that are being retired, and it will probably stop compiling once they are gone. The task should keep its current behaviour while using the same standard APIs as its neighbours: refocusing the line editor, and for kinds 0 to 5, dismissing the loading UI and showing the saved-count toast.

Right now the task does two things depending on its kind. In the focus branch it takes the adapter's recyclerView, looks up a holder for the stored position through recycler.H(position), and acts only when the result is a LineViewHolder. In kinds 0 to 5 it calls UiUtils.dismissLoading() and then shows a short toast built from position, selection and a folder suffix. The lookup returns a BaseViewHolder, and that is what ties this class to the old holder hierarchy. Surrounding holders such as ImageViewHolder3, TagViewHolder and EmptyViewHolder now extend RecyclerView.ViewHolder directly. Once that base type and the loading helper go away, this file is left referencing things that no longer exist.

For the lookup I'll use findViewHolderForAdapterPosition. The field is already an androidx RecyclerView, so this is the public way to get a holder for an adapter position, and it returns RecyclerView.ViewHolder. I'll type the local as that rather than casting early. The existing instanceof LineViewHolder guard already handles a null result and any unrelated holder type. In both cases focus and the adapter's focused fields stay unchanged, so that edge case needs no new code. LineViewHolder will need to be a RecyclerView.ViewHolder subtype for the check to compile, which I still need to confirm in its own file.

For dismissal I'll switch every branch from UiUtils.dismissLoading() to CardDialog.dismissLoading(). The other refactored class already imports common.CardDialog in place of the old loading dialog. I'm leaving the toast text, the duration 0 (LENGTH_SHORT), the (Context) cast on target, and the per-kind folder strings exactly as they are. The imports change to match: core.UiUtils and viewholder.BaseViewHolder go, and common.CardDialog comes in.

A test should pin down two behaviours. First, when the holder at the position is absent or is not a LineViewHolder, nothing changes. Second, when it is a LineViewHolder, the existing focus path runs. For each of kinds 0 to 5, the test should check that the loading UI is dismissed and that the toast reads "已保存 " plus position, "/", selection and the expected suffix. I should also check whether CardDialog.dismissLoading matches the old helper when no loading dialog is showing.